The tooltip renderer's drawing entry points expect a `ValueIterator` as the source for default colors. That is the wrong kind of object: the code that draws tooltips, along with the surrounding client code being reworked with it, holds the application's dialog and resource manager instead. Callers cannot pass what they have, and the signatures mislead anyone reading them. All tooltip drawing routines should accept that manager directly. Tooltip appearance must not change: the same default background and edge colors apply when an item has no explicit color.

Every drawing routine in the renderer takes a first parameter named `res` of type `ValueIterator`. That covers `drawTooltip`, `drawTooltipAlpha`, `drawTooltipWithBorder`, `drawPlainTooltip` and the private helper `colorOf`. The routines build their shadow, edge and text paints and pass `res` down the chain. `drawTooltip` ends in `drawTooltipWithBorder`, and `drawTooltipAlpha` ends in `drawPlainTooltip`. The only direct use of `res` is in `colorOf`. There, when the item's color is -1, it calls `res.getColor(defaultColor)` with a resource id such as `R.color.tooltip_default_background`. Otherwise it uses the other branch, which presumably returns the given color.

The problem is the parameter type. The only thing the renderer needs from `res` is a `getColor(int)` lookup. The callers hold a `DialogManager`, not a `ValueIterator`. The type name `ValueIterator` also says nothing about color lookup, and why it was chosen is unclear. The rest of the client is being reworked around the same kind of manager object: the web page screen now asks `uiHost` for help strings and has it set the actions button visibility. So the tooltip renderer should accept `DialogManager` too.

I considered adding an adapter or overloads that keep `ValueIterator` and convert. That would leave two parallel signatures for something that only needs one color lookup, and callers would have to wrap objects they already hold. I also considered passing Android `Resources` directly. That would mean every caller digs `Resources` out of the manager, and the renderer would be tied to a different abstraction than the surrounding code. Changing the declared type on all five methods keeps the call chain consistent. Each routine passes `res` straight through, so a partial change would not compile anyway.

`DialogManager` must expose a `getColor(int)` that resolves resource ids to ARGB values the same way the old source did. I still need to check this, because `colorOf` depends on it. The -1 sentinel still means "use the default," and a real color is used as given, so tooltip colors stay as they are. I also need to find every caller of these public methods in other files. That probably includes the map overlay code that draws speech bubbles. Each call site must pass its manager instead of the old object. Nothing in the layout or text measurement depends on `res`, so sizing and padding are unaffected.

A test should draw a tooltip for an item whose background color is -1 and check that the shadow paint gets the manager's value for `R.color.tooltip_default_background`. It should also check that an item with an explicit color keeps that color. Running the same check through both `drawTooltip` and `drawTooltipAlpha` confirms that the manager reaches `colorOf` along both paths.